When a screen's response handler throws while processing a reply from the server, the login-checking callback calls that handler again with the same JSON. The handler then runs twice on one response, which can duplicate its side effects. Each response should reach the handler exactly once, and the data-error toast should still appear.

Today ResultCallback2.onSuccess(String) parses the body and checks "status". When the check passes, it passes the JSON to the subclass's onSuccess(JSONObject). On an empty body it passes null. Every exception is caught, and the catch block calls onSuccess(json) again before dismissing the dialog and showing the system_reponse_data_error toast. There are two ways to reach that catch with json non-null. One is a missing "status", where the subclass has not seen the data yet, so handing it over is right. The other is the subclass throwing, where it is a second call. The same applies if the empty-body branch throws after passing null, which probably comes from the toast.

I can't tell these cases apart from json alone. So I set a flag just before each handoff and skip the call in the catch if it is set. Parse failures and missing status still reach the subclass once, and the dismiss and toast behave as before.

A test should use a subclass that counts its calls and throws. Feed it {"status":"0"}, then assert that it was called exactly once and that the data-error toast was shown.